The cart tracking code builds its AppsFlyer event payloads in local maps with numbered names such as `eventValues2` and `afEventValues1`. The numbers carry no meaning and suggest that other variants exist, which makes the add-to-cart and per-product tracking harder to read and review. I want these locals to have plain, descriptive names. The events sent, their names, keys and values, and the condition for the extra "- UTM" event must all stay exactly as they are. This is a readability cleanup only.

In the add-to-cart path, the code builds a `HashMap` named `eventValues2` with `af_content_id`, `price`, `Qty` and `af_content_type`. It sends that map as "Product Added to Cart". When `AppConfig.pendingReferrer` matches one of three CRM referrer strings, ignoring case, it sends the same map again as "Product Added to Cart - UTM". In the multi-product loop, each iteration fills `afEventValues1` with `af_content_id`, `af_price` and `af_quantity` and stores it in `allEvents[i]`. The numeric suffixes are leftovers with no meaning. Nothing else in the lines I'm changing uses a sibling named `eventValues1` or `afEventValues2`, so the suffixes only mislead.

I'll rename the first map to `eventValues`, because it is the payload of a single event. I'll rename the loop map to `productValues`, because each one describes one product and goes into the `allEvents` array. I'm not extracting a helper to build these maps. The two payloads use different key sets (`price`/`Qty` against `af_price`/`af_quantity`), so merging them would change what gets sent, and that is outside this cleanup. Both the primary event and the "- UTM" event must receive the renamed map, so the conditional call has to change too. One risk needs checking: `eventValues` may already be declared in an enclosing scope of that method, for example near the earlier try/catch. Java would reject the shadowing at compile time, so I need to look at the whole method. If it is taken, I'll pick another name.

Whether `Qty` and `af_quantity` should really be filled from `mrp` is a separate question, and this change doesn't answer it. A test should capture the maps passed to `AppsFlyerTracker.trackEvent`. It should assert the same event names, keys and values as before, and check that the "- UTM" event gets the identical payload only for the three referrer values, in any letter case. For the multi-product path, it should assert that each `allEvents` entry holds the expected per-product map.